The exam-list and category screens expose a LiveData called "loading" that is true when nothing is pending and false while a fetch is in flight. The name says the opposite of what it means, so observers are confusing and easy to wire backwards. Rename it so the name matches its meaning.

In this ExamListViewModel, the flag starts true, is set false when a fetch begins, and returns to true on both success and error. The doc comment already says so. The problem is only the name: "loading" being true means nothing is loading. Fragments like ActiveTestFragment get around this by setting isRefreshing to the negation, which reads like a bug. The cleanest fix is to rename the field to "loaded" and keep every value and transition as it is. Flipping the values would also work, but it would mean changing each fragment's refresh logic at once, which is riskier.

The rename has to reach every user. That means the other ExamListViewModel, ExamCategoriesViewModel and its getter, and the observers in MissedExamListFragment, ActiveTestFragment and TestTypesFragment, including the comments that name the flag. A test should confirm that the flag is true at start, false during a fetch, and true again after both the success and the error callbacks.